The response parsers, including OfferHistoryResponse, turn JSON into lists and objects through classes with opaque, unclear names such as x8.f_2, c9.a_2 and x8.t_2. That makes the parsing code hard to read and maintain. It should use Gson's public API directly, keeping the same parse and error behaviour.

In OfferHistoryResponse the parse builds an x8.f_2, gets a list Type from an anonymous c9.a_2 subclass through e(), and calls j() on the offers array inside data. It catches x8.t_2 alongside JSONException and reports error 99. The names say nothing about what they do. From how they are used, they probably behave like Gson, TypeToken.getType(), fromJson and JsonSyntaxException. I want plain com.google.gson calls with a fully qualified Gson, a TypeToken subclass for List<Offer>, and fromJson. The catch should name JsonSyntaxException so that the same error 99 path is taken.

The same pattern appears in OffersResponse, CompetitionsResponse, RechargesResponse, TransactionsResponse, ClickLinkResponse, CompetitionDetailsResponse and InstallInfoResponse. All of them should change together. OfferDetailsResponse builds its Gson through a builder with the pattern yyyy-MM-dd HH:mm:ss, and it needs GsonBuilder.setDateFormat so that date parsing does not change. Its comment about that difference also needs updating.

Before replacing x8.t_2 with JsonSyntaxException, I still need to check that it really is that exception. Otherwise some malformed payloads could escape the catch.

Tests should pin down a few cases. An offers array should parse into the list. A missing data or offers key should give error 99 with an empty list. A malformed offer should still give error 99.